The Robolectric tests that poll the local bank server each have their own hard-coded wait limit. Most use ten seconds and the cards overview test uses thirty. On a slow or loaded machine these tests can time out spuriously. The wait limit should be one shared value so it can be tuned in a single place.

Every polling helper in these tests computes its own deadline as `System.currentTimeMillis()` plus a literal. That includes `awaitTexts` in `FundHoldingDetailFragmentTest`, the `await` and `waitFor` helpers in the KYC, NBA and biometric tests, `idleUntil` in the general meeting test, and the BankID sign loop on `BankServer`. Most use 10_000 ms, but `CardsOverviewTest` uses 30_000 ms. That drift shows the limit is being hand-tuned per file, and any adjustment means editing many copies. I'll declare one `AWAIT_MILLIS` in the `bankserver` test package, next to `BankServer`, and have every helper import it.

Each loop stays as it is: same sleep interval, same idling, same way of failing when the deadline passes. Only the deadline source changes. I still need to choose the shared value. If it is below 30 seconds, the cards test gets less slack than before, so that case needs a look. I also need to search for remaining literal deadlines in the other test files. There is no new behaviour to test. The existing suites compiling and passing against the shared constant is enough.